The comment above the relay-state branch misdescribes the closed case. It says the non-open state shows "the closed colour's red", but icon colour no longer follows the row colour. The comment should simply say which icon a closed relay shows and which it hides.

When `relayState` is 1, this code sets `_nameto`'s colour and border to `col._opencolor`, and otherwise to `col._closedcolor`. In the open case it hides `_xstatusicon` and shows `_detailtotext` with a 400 ms `SetVisibleAnimated`. The comment pairs the other non-negative values with "the closed colour's red". That tied the red icon to the closed colour. It only held while the row's `_setcolor` also copied the colour into `iconData` for rows with an icon. That copying is being dropped, and the test assertion on `_dpleft._textcolor` goes with it. So the red is no longer derived from the closed colour, and the comment would be wrong.

I am rewording the comment rather than restoring the colour propagation. Whether row colour should tint icons is decided in the row class, not here. This branch only chooses what is visible. The new text says a closed state shows the red icon and hides the tag icon. I leave the fade timing out of that clause because I have not checked the else branch's duration here. Behaviour does not change, so no test is needed for this file.